The actor wrapper in IChild can attach click handlers, but it offers no simple way to run code on an actor after a pause. Screen code needs to schedule a callback a given number of seconds later through the same wrapper, without building scene2d actions by hand each time.

The wrapper class inside IChild holds an `actor` and already offers a click helper that calls a plain `Runnable` from a ClickListener. Nothing comparable exists for timing, so any caller that wants something to happen later has to reach into scene2d's action system itself. Other screen code is being tidied at the same time, for example random slot selection now goes through MathUtils. A delay helper probably fits the same cleanup, though I still need to check which callers will use it.

I'll add a method that takes a Runnable and a delay in seconds. It chains `Actions.delay` around `Actions.run` and adds the result to the actor. That needs the Actions import. Because the action lives on the actor, it only advances while the actor is acted on by its stage. If the actor is removed or its actions are cleared first, the callback never fires. A delay of zero should run on the next act. A test should confirm the runnable fires only once the accumulated act time reaches the delay.